The ad-handling activity refers to several ad SDK types by their full package names inline, such as the AdMob interstitial, the StartApp ad and banner classes, the StartApp video listener and the rewarded-video ad mode. This is noisy, mixes styles within one file (the same class is sometimes written qualified and sometimes not) and makes the ad setup harder to read and review. The class should refer to these types by their simple names, the way the rest of the file does, with no change to how ads are loaded or shown. This is part of a wider tidy-up of redundant code noise in the app.

Right now the activity declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and startAppAd and startAppAd2 as com.startapp.android.publish.adsCommon.StartAppAd. In the same file, banner setup writes the local type as com.startapp.android.publish.ads.banner.Banner, while the constructor right after it is a plain new Banner(mContext). The StartApp rewarded-video path builds a fully qualified VideoListener and passes the fully qualified StartAppAd.AdMode.REWARDED_VIDEO in two places: once when the ad is first loaded, and once when it is reloaded after showAd(). Elsewhere the code already writes new StartAppAd(mContext) and new Banner(mContext), so those simple names probably resolve through existing imports. The qualified forms add nothing but inconsistency.

I will switch every one of these references to the simple class name. Nothing else changes: the field names, the listener body that starts Scrkfitneschasy when the video completes, the load and show order, and the admob-or-startApp branching all stay as they are. I prefer this to keeping the qualified names and dropping the imports. The file already relies on simple names for the same classes, so the simple form is what matches. The companion cleanup in olprkfitneschasy, which removes casts the compiler no longer needs, is in the same spirit.

What still needs checking is the import block. InterstitialAd and VideoListener may not be imported yet, and I have to add them if so. More importantly, no other InterstitialAd, such as one from another ad SDK, can be imported into this file, because that would quietly bind mInterstitialAd to the wrong type. A clean compile is the real test. Beyond that, a quick run of both the AdMob and StartApp paths should confirm the banner appears and the rewarded video still opens the next screen on completion.